SlotReserve's static initializer still points at six dependency types under names that no longer match the types in app.inch.scale.span and app.jump.step.skip. These are the span-side registries, model info and key resolver, plus the two skip-package registries. Until the references match, the class won't compile against the current packages, and initialization fails when a type is missing. The sibling slot classes have the same problem. SlotReserve needs to reference the current types while keeping the same slots, order and counts, so whatever reads its dependency list sees the same shape.

In its static block, SlotReserve fills a ten-slot `_deps` array with class literals. It also builds `_providers`, a list holding the first eight of those classes in the same order. The comment says only the list's size reaches touch. Six of the literals are stale: SpanRegistry, ScaleRegistry, ModelInfo and KeyResolver from the span package, and app.jump.step.skip.SkipRegistry and StepRegistry. The types they stood for now go by other names in those packages, though some of the new names are unclear to me. CacheKey, DependencyGraph, StepKey and ModelIdentity are unaffected.

I'll do a straight positional swap. Slot 0 becomes Reg_p10_F, slot 1 Reg_p10_A, slot 3 Mdl_p10_C and slot 4 Adp_p10_D. Slots 6 and 7 become ScanType and ProbeType. I'll keep those last two fully qualified, as the old ones were, and update the imports to match. I could rebuild the list from `_deps` instead of repeating the literals, but I'm not restructuring here. The job is only to keep the array at ten, keep the list at the same first eight in the same order, and leave every untouched slot where it is. Since touch reads only the list's size, the ordering matters mostly for consistency with `_deps` and with the sibling classes.

The same substitution has to land in SlotRegistry, covering its `_typeRefs`, the ancestorA fields and the `_typeMap` keys, whose four-character tags must stay with the same positions. It also has to land in the ancestor fields of SlotModelKt, SlotReserveKt and SlotAdapterKt. Other files probably still need a look for leftover old names. A test should check that SlotReserve initializes without error, that `_deps` has length 10, that `_providers` has size 8, and that each list entry equals the `_deps` entry at the same index.